When a detail screen (Taipei100_MainActivity or Taipeinew100_MainActivity) opens before its records are cached, the loading dialog never appears. The user sees an empty screen with no sign that anything is happening. While the records load, a non-cancelable progress dialog should be visible. It should go away once the screen comes back with its pages built. No dialog should be left behind on a window that is already gone. This matters most on a fresh start, and after Back has dropped the cached records.

In both detail activities the loading branch runs when the cache is empty (getCachedLocations or getCachedList returns null). Inside that branch the dialog is built only when the field is already non-null. The field starts out null, so no dialog is ever created. The condition is inverted, and the fix is to create and show the dialog when the field is null. Taipei100_MainActivity has a second problem. Its onStart dismisses any existing dialog, so even a working dialog would close right after launch, before the load finishes. I'll make onStart dismiss it only once pagerAdapter exists. Whether Taipeinew100_MainActivity's own onStart does anything similar still needs a look.

The load-complete message recreates the activity. The dialog is tied to the old instance's window, so I dismiss it and null the field in onDestroy. That keeps a dialog from outliving its window, and each loading pass gets its own dialog. I prefer this to reusing one dialog across recreation, because a dialog cannot move to a new window. The existing comment in onDestroy says closeActivity usually tears things down first, and the null check covers that case.

The test has to stop the load from finishing straight away. It holds the AsyncTask runnables in a list and checks that the latest dialog is a ProgressDialog and is showing. Then it runs the loads, idles the looper, and checks two things: that dialog is no longer showing, and the action bar title ends with " sights(3)". It loops over both screens. Earlier tests may have filled the static caches, so launchDetail first clears TravelLocationManager's cache, AttractionsManager's cache and PlaySearch's results. That makes the loading path actually run.